The member list class is more verbose than it needs to be: a multi-line doc comment, a three-line setter, and hand-rolled tab parsing when reading members from the page. Tighten it so it is easier to read, while members are still read from "name<TAB>password" lines.

Right now getMemberList reads the page through pageManager.getPage(pageName) and splits it on newlines. For each line it finds the first tab with indexOf and keeps the line only if tab > 0. The name is the text before that tab and the password is everything after it. I'd rather split each line with a limit of 2. That keeps any later tabs inside the password, as the substring call did. A line without a tab gives a single column and is still skipped. I'm collapsing the doc comment and setPageManager to one line each, in the same style I'm using in the neighbouring classes.

One edge case differs. A line that starts with a tab used to be rejected because tab was 0. With split it yields an empty first column and passes the length check, so it becomes a member with an empty name. I should decide whether to also require a non-empty cols[0]. An end-to-end test should pin down three things: a pre-seeded "name\tpw" line shows up in the list, newly registered members appear, and login works against the parsed passwords.